The category grid adapter cannot be built against the Glide library the project depends on. Every category image request calls two methods with unclear one-letter names, `c()` and `V(...)`, which the library's request builder does not provide. Because of this the adapter, and with it the app, does not compile. The category tiles should behave as intended: each image is cropped to fill its tile, and the app logo shows while the image loads. All one-, two- and three-item rows should keep their current titles, typefaces and click behaviour.

In `onBindViewHolder`, the adapter switches on how many categories fall into the current row: 1, 2 or 3. For each populated slot it starts a Glide request for `AppUtils.siteUrl` plus the item's `getImageUrl()`. It then sets the title and typeface and attaches a click listener. In the two-item case it hides `categoryThree` with `View.INVISIBLE`. Each request chains `.c()` and then `.V(R.drawable.app_logo)` before `into(...)`. There are six such chains in this file: one in case 1, two in case 2 and three in case 3.

Those two names are the problem. Glide's request builder has no methods called `c` or `V`, so the file cannot compile against the real library. From how they are used I can still tell what was meant. The no-argument call sits where a crop transform would go. The call that takes a drawable resource, `R.drawable.app_logo`, matches a placeholder. The second category adapter is being converted the same way. There, the same `.c().V(R.drawable.app_logo)` chain becomes `centerCrop()` and `placeholder(...)`. That confirms the mapping, so I will use the documented `centerCrop()` and `placeholder(R.drawable.app_logo)` calls here too.

I could instead introduce a shared `RequestOptions` object, or a small helper that builds the request once for all six call sites. That would remove the repetition. But it would change the shape of this code more than the fix needs, and it would make this file differ from the parallel edit in the other adapter. Keeping the same chained style in each branch keeps the change easy to check, and it means the two adapters still read alike.

Edge cases mostly come from the row layout rather than from Glide. Each index is computed as `position * 3`, `(position * 3) + 1` and `(position * 3) + 2`, and it only has to be valid for the branch that uses it. I am leaving that arithmetic and the `switch (c)` alone. The calls keep the same order: the transform comes before the placeholder, and `into` gets the same target view as before. So the behaviour for each slot stays as intended: cropped image, logo while loading, then title and click handling. The image URLs are still built by simple concatenation onto `AppUtils.siteUrl`. An empty or malformed `getImageUrl()` would still produce a failed load. What the tile shows in that case probably depends on Glide's fallback rules, because no separate error drawable is set here.

This is clearly part of a wider cleanup. The sibling adapter and `CompetitionActivity` are also having unclear type and method names replaced with the real OkHttp, Picasso and ViewPump APIs. Examples are the OkHttp client builder's timeouts and `MediaType.parse`, and `CreateMenu` gets similar fixes. I should check whether any other file in the project still uses `.c().V(` on a Glide request. I should also check the imports at the top of this adapter, because unresolved aliases there would keep it from building even after these calls are fixed.

Testing is mostly about compilation plus one binding check. The module must build cleanly. An instrumented or Robolectric test that binds rows holding one, two and three categories should confirm several things. No exception is thrown. Each visible image view gets a Glide request. The third slot is invisible in the two-item case. The titles match the items at the computed indices. A screenshot check could also pin down that the placeholder is `app_logo` while loading.